BaseActivity, the base screen class, calls its libraries through short names such as `c`, `d`, `a` and `b`. This covers event-bus registration, the immersion status bar, the progress dialog builder and the applog session hooks. The names do not match the libraries' documented methods, so a reader cannot tell which call registers, which one initialises and which one tears down. The class probably will not build against the published libraries either. Each call should use the library's real method name, and every screen should behave exactly as it does today.

Right now `onCreate` calls `EventBus.getDefault().c(this)` and `onDestroy` calls `.d(this)`. The status-bar helpers chain calls like `a(true)`, `a(colorId)` and `b()` on the `ImmersionBar`. `showProgressDialog` calls `a(true, 0)`, `b(false)` and `a()` on a `MaterialDialog.Builder`. `onPause` and `onResume` call `com.ss.android.common.applog.b_2.a` and `b_2.b`. The names are unclear, and the overloads make it worse. On `ImmersionBar`, `a` takes a boolean, an int and a float, and `b` appears both with no arguments and with a boolean. Which library call each one stands for can only be worked out from where it sits.

I will map each call from its position and argument types to the documented API of each library. For EventBus, registering in `onCreate` is `register` and the matching call in `onDestroy` is `unregister`. For ImmersionBar, `a(true)` is `fitsSystemWindows`, `a(colorId)` is `statusBarColor`, the float form is `statusBarAlpha`, `b(isDarkFont)` is `statusBarDarkFont`, and the bare `b()` that ends each chain is `init`. The bare `a()` in `onDestroy` is `destroy`. For the dialog builder, the calls are `progress(true, 0)`, `cancelable(false)` and `build()`. The applog class is `TeaAgent`, with `onPause` in `onPause` and `onResume` in `onResume`. I am keeping the existing call order rather than rewriting the ImmersionBar calls as one fluent chain. That keeps each substitution one-to-one and easy to check against the current behaviour.

The part that can go wrong is the overloads. If I read `a(true)` as `statusBarDarkFont`, or the bare `b()` as something other than `init`, the screen would still compile and would quietly look different. So I am anchoring each guess on its argument type and on the fact that `b()` always comes last. The lifecycle order also has to stay as it is. `destroy` and `unregister` both run before `super.onDestroy()`, and the TeaAgent hooks stay after `super.onPause()` and after `tencentReportAppStart()` in `onResume`.

This is not limited to one file. The event-bus calls elsewhere need the same treatment, such as `EventBus.c().b(...)` becoming `post(...)` and `org.greenrobot.eventbus.c_2.c().c(this)` becoming `register`. The RxJava chains in the other screens and in `PayManager` also use short names and need the same fix. Single-letter chains like `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new i<...>())` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. Those files are being updated alongside this one.

A test should pin down the behaviour that must survive. The activity should be registered with the default EventBus after `onCreate` and unregistered after `onDestroy`. `showProgressDialog` should produce an indeterminate dialog that cannot be cancelled, and repeat calls should reuse it. The TeaAgent `onResume` and `onPause` calls should stay paired with the activity lifecycle. A manual check of the white, coloured, dark-font and transparent status-bar modes would confirm the ImmersionBar mapping.